Universal Wrench only gives its wrench capability to its own wrench item. CoFH-style hammers, which are items implementing CoFH's IToolHammer, cannot be used wherever a wrench is expected. That is a real gap for anyone playing with CoFH Core installed. When CoFH Core is loaded, any such hammer should act as a wrench. It should rotate normally and dismantle when the player sneaks. It should report that it is unable where the hammer says it isn't usable. It should tell the hammer when it has been used. Plain items must not gain the capability, and nothing should change when CoFH Core is absent.

Today the unit tests only cover the mod's own wrench stack. Its IWrench answers ROTATE to a standing player and DISMANTLE to a sneaking one, and the test checks that wrenched() leaves the mode at DISMANTLE. There is no notion of foreign tools. A CoFH hammer carries its own contract. isUsable(stack, player, pos) decides whether it may act, and toolUsed(stack, player, pos) must be called after it does. The hammer should get a wrench capability that defers to both.

I'm not going to ask each hammer mod to attach something. ItemWrench.postInit registers an AttachCapabilitiesEvent<Item> handler on the event bus, and only when Loader.isModLoaded("cofhcore"). That handler attaches a CofhHammerProvider to any item that is an instanceof IToolHammer. Gating on the loader keeps the mod from touching CoFH behaviour when CoFH Core isn't present. The ForgeHost example now loads "cofhcore" and shows a hammer of its own alongside the universal wrench. Its load() call also refers to Capabilities.class by its short name, which the existing Capabilities import makes easy to read.

The position the provider passes to isUsable and toolUsed is the player's BlockPos. The tests build the player at (1, 2, 3) and expect exactly that position to reach the hammer. There are two edge cases. A hammer that refuses the position should yield UNABLE instead of a mode. An ordinary Item must not get the capability at all.

The tests use a small Hammer that is usable at one BlockPos and records what toolUsed received. The first test checks four things. It expects ROTATE while standing and DISMANTLE while sneaking. After wrenched(), it expects toolUsed to have been given the same stack, the player and the player's position. A hammer usable only at (0, 0, 0) must answer UNABLE. A second test asserts that a plain Item has no WRENCH_HANDLER capability. A separate test class loads the host without cofhcore and asserts that even a hammer then gets no capability. It is kept separate because loading mods is probably global state that shouldn't be shared with the other tests.